The hand-maintained factories and components in app.di3 depend on a private inject/injectsupport package. Instead, they should use the standard javax.inject Provider and the Dagger runtime's Preconditions and DoubleCheck. That way the wiring matches what the rest of the build expects, and the separate support library can be dropped.

TransactionHistoryServiceFactory implements inject.Provider. Its static provideService passes PaymentFlowModule.providePaymentViewModel(repository, rxSchedulers) through injectsupport.Preconditions.checkProvidedValue before returning it. The sibling factories and components use the same package: ScopedProviders.memoize for scoping, checkRequired in builders, and checkComponentValue in the app-component suppliers. The need is to move all of them onto the standard types so that one runtime serves every class.

In this factory that means importing javax.inject.Provider and dagger.internal.Preconditions and calling checkNotNullFromProvides. I also update the inline comment so it names the new check. I do the same rename in each sibling file rather than writing a shim over the old package, because a shim would keep the dependency alive. The components need DoubleCheck.provider in place of memoize, checkBuilderRequirement in place of checkRequired, and checkNotNullFromComponent in place of checkComponentValue. The other changed files still need a look to confirm nothing else imports inject or injectsupport. A test should pin down two things: that provideService still returns the module's presenter, and that it fails when the module returns null, if the replacement check rejects null the way the old one probably did.